The app's database helper is obtained through ORMLite's shared helper manager. That manager tracks usage and expects callers to release the helper later. This app keeps one helper for its whole lifetime, so it should own that single instance directly, and calling init more than once should still hand back the same instance.

Today `AppDatabaseHelper.init(Context)` assigns `instance` from `OpenHelperManager.getHelper(context, AppDatabaseHelper.class)`. The manager returns its shared helper for the class and probably counts each acquisition, and that count only balances if someone releases the helper. Our singleton never releases it. Routing a process-wide object through a reference-counting manager adds lifecycle coupling we don't use, and it makes reuse depend on the manager instead of on our own field.

I'll have `init` construct `new AppDatabaseHelper(context)` only when `instance` is null, inside the existing `synchronized static` method, so concurrent callers still get a single helper. The Javadoc gets updated to match, and the now-unused `OpenHelperManager` import goes. I still need to check the constructor's accessibility and whether it should receive the application context, and to look for any remaining `OpenHelperManager.releaseHelper` calls elsewhere that now need to go. A test should confirm that two `init` calls leave `getInstance()` returning the identical object.